The app-promo screen misbehaves in two ways. The first-run flag is only read when the activity is created through the persistable overload, so a normal launch always treats the user as a first-timer. Tapping the "other apps" card with only one app in the list hangs instead of showing a dialog. Both should work, and tests should cover them.

Today the one-argument onCreate in TalnoTiaMainV2018Version2 only calls super, and isFirstTime is loaded from KUtils only in the onCreate overload that takes a PersistableBundle. A normal launch never goes through that overload, so isFirstTime stays at its default of true even after firstTimeIsGone. The existing test hides this because it calls the persistable overload by hand through instrumentation. The fix is to read the flag in the one-argument onCreate as well, keeping the other overload as it is. The test then checks isFirstTime right after start, calls firstTimeIsGone, builds a fresh MainActivity with a plain create(), and expects false. The PersistableBundle import is no longer needed.

The cardOther handler draws two random indices and loops while they are equal. With a single app in the list, nextInt(1) always returns 0, so the loop never ends. Guarding the loop with list.size() > 1 lets both picks land on the same app. Drawing without replacement would also work, but the guard is the smallest change. The test trims activity.list to one entry, clicks the card again, and asserts that a dialog is showing, which proves the click returns.